In MainActivity, the layout fetched from R.id.menu is kept in a local variable called `dialog`, but it is not a dialog. It is the slide-in menu that the menu button toggles. The misleading name makes the toggle code hard to follow. The variable should be named for what it is, and behaviour must stay exactly the same.

Right now the code looks up the LinearLayout with id R.id.menu and stores it in a final local named `dialog`. Inside the menu button's handler, one branch makes the layout VISIBLE, sets `animation` with a 500 ms duration on it, and starts it. The other branch makes it INVISIBLE and does the same with `animation1`. Anyone reading `dialog.setVisibility(...)` would expect an Android Dialog, which this is not. That naming confusion is the whole problem. Nothing here is functionally wrong.

I'm renaming the local to `menu` so it matches its resource id. This is a pure rename: every use of `dialog` in the visibility and animation calls becomes `menu`, and the constants stay reached through the instance as they are now. I could switch to View.VISIBLE and View.INVISIBLE, but that goes beyond a rename, so I'll leave it. Before renaming, I still need to check that no other field or local named `menu` is in scope in that method, because a clash would shadow it or fail to compile. The variable is local, so no other file depends on it. There is no behaviour to test beyond confirming that the menu still shows and hides with its animations.